The bookmark/history screen still looks up its toolbar "more" icon through the download module's AppResources indirection rather than the app's real generated resources. Other screens are dropping that lookup layer. This screen should load the same icon directly so it no longer depends on the download module for a resource it merely displays.

BookmarkHistoryActivity imports com.vs.browser.downloadprovider.AppResources only to get DrawableRes.ic_toolbar_more_normal. It uses that ID to build the compound drawable on mDone, which is 40dp wide with bounds set manually. The bookmark screen has no real reason to know about the download provider. The adapters and fragments in the download area are being moved off AppResources onto com.litepure.browser.gp.R, so this class needs the same treatment before that holder can be retired.

The smallest fix is to swap the import for com.litepure.browser.gp.R and use R.drawable.ic_toolbar_more_normal. I'm not moving this onto BookmarkResource, even though the title string already comes from BookmarkResource.SpeedDialStrings. That would add yet another indirection, and the goal is to collapse them. I still need to confirm that the drawable exists under that exact name in the app's R and that no other AppResources reference stays in this file. A quick check that the toolbar still shows the more icon at 40dp is enough.